The restart lambda for TransactionAmountCard runs its captured changed flags through an unclear helper, androidx.compose.material.icons.filled.b.M, which reads like it belongs to the icons package. It should use the Compose runtime's proper changed-flags update so the intent is clear and it matches the other restart lambdas.

TransactionListItem.invoke rebuilds the flag words before calling TransactionAmountCard again. It sets bit 0 on changed, so 8 becomes 9, and passes changed1 through without the extra bit. Both values go through androidx.compose.material.icons.filled.b.M. That name says nothing about what it does, and an icons package is an odd place for runtime flag handling. The incoming Int is ignored, and defaults is passed through as captured. The same pattern appears in PromotionInfoTileLambda, AccountDetailRowUpdater, TransactionIconWrapper, the shimmer and filter wrappers, and others.

I'll call updateChangedFlags from androidx.compose.runtime instead and import it. I keep the "or 1" on the first word and leave changed1 without it, so the arguments stay the same. The only thing that changes is which function is called. I'd rather do this than write a local helper, because the runtime function already does this job. The other restart lambdas are moving to the same call, so they stay consistent. A test should check that a restart still passes changed | 1 for the first word, changed1 without the extra bit, and defaults as captured.